The launcher cannot switch between the two games it supports, Connections and Revolution. Whichever game is stored in the saved preference decides the theme, the title and where saves go, and the only way to change it is to edit settings outside the launcher. I want a game choice at the top of the options column. Picking the other game should store the choice and make the launcher look and behave as that game: the right title, colours, save folder and written config. Picking the game already shown should change nothing.

Right now the options column in LauncherActivity starts with the "Resolução" chooser. Each chooser is an AnimatedView wired to an OptionChoiceListener with a kind index. The existing test expects nine choosers and theme 1 with the "Storm Revolution" title. That theme probably comes from the stored menu_game_v2 value when the activity is created. The problem is that AnimatedView and the other views read Palette2.theme only when they are constructed. So even if I store a new game value, the screen already built keeps the old game's colours and title.

I am adding a two-slot chooser, "Connections" and "Revolution", in a "Jogo" row at the very top of the column. I build it directly with Palette2.theme as its starting index so it shows the current game. It gets a new listener kind, 7. In OptionChoiceListener, kind 7 writes menu_game_v2 and calls activity.recreate(), but only when the chosen index differs from Palette2.theme. I could re-theme every view in place instead. That would mean a refresh path through every custom view and the title, and it would be easy to miss one. Recreating reuses the normal startup path, which already reads the game from prefs. The catch-all default branch's comment then has to say it covers everything except 0 to 5 and 7.

The main edge case is choosing the game that is already active. Without the check against Palette2.theme, every tap would rebuild the activity for no reason. Recreating also throws away the old view tree. Anything holding the old activity or views, such as tests and tooling, has to fetch the activity and its views again from the controller. Save paths and the written config must follow the new game. SaveManager.getSaveDir and writeConfigFile probably key off the same preference or theme, and I need to confirm that in the new test rather than assume it.

Adding a chooser at index 0 shifts every other chooser by one. The existing assertions move to ten choosers, with the game chooser at fraction 1 and the old indices each plus one. eachChoiceIsStoredPulsedAndExplained takes subList(1, 10) so its keys and descriptions still line up. The screenshot tool LaunchApp should be able to tap a chooser by its label and show the rebuilt launcher. That means keeping the ActivityController and calling get() again after the tap.

The new test builds a fresh activity through a controller. It taps the right edge of the game chooser and idles the main looper so the recreate runs. Then it asserts that menu_game_v2 is 1, the theme is 1, the title is "Storm Revolution", the save dir path contains "/data_revolution/", and config.txt contains "menu_game_v2=1\n". It also checks that the rebuilt game chooser sits at fraction 1. Tapping its left edge must then flip the theme to 0 and the title to "Naruto × Boruto".